Logging calls across the app go through a class named Logger2, which is imported from three different packages: com.sollevia.common.log, com.sollevia.tools.log and com.sollevia.util.log. This makes it unclear which logger is the real one and keeps the old packages alive. Every call site should use one logger from com.sollevia.util.log, with unchanged messages and tags, so the app has a single logging entry point.

In this fragment, Logger2 is imported from com.sollevia.common.log. The onLoadMore handler logs "load more" with it, and canPullDown logs the circle, category and belongsTo ids before returning. Other classes use the same method shapes, e(tag, msg), e(throwable), e(tag, Object) and d(tag, msg), and import Logger2 from com.sollevia.common.log, com.sollevia.tools.log or com.sollevia.util.log. The method names already match everywhere. I only need to point every file at one class, com.sollevia.util.log.LogUtils, by changing the import and the class name at each call. Keeping a Logger2 alias in some package would leave the duplication in place, so I'm not doing that.

Tags and message text stay exactly as they are, and so do the levels: e stays e and d stays d. Nothing changes in the control flow. canPullDown still returns true when the empty layout is visible, and otherwise defers to DragToTopLayout.checkContentCanBePulledDown. Before I delete the old packages, I still need to check that LogUtils has every overload the callers use, especially e(Throwable) and e(String, Object) as used in TotalIncomeActivity. I also need to search the project for any remaining Logger2 references. A compile of the whole project is the real test, plus a quick check that the log output looks the same as before.